The Thrift struct classes such as TreasureChest describe their fields with bare numeric codes. Requirement levels and wire types appear as raw bytes like 3, 2, 16, 8 and 11, so a reader must remember Thrift's numbering or trust nearby comments to tell an i32 from a string, or optional from default. This makes mistakes easy to miss and slow to review. The field descriptors and metadata should state their types and requirement levels by name. Wire output and reflection behaviour must stay exactly as they are today.

In TreasureChest, the static block fills metaDataMap with org.a.a.a.b entries. Each entry carries a requirement byte and a value type byte: (byte) 3 with an enum of 16 for type, and (byte) 2 with an i32 of 8 for coin. TYPE_FIELD_DESC and COIN_FIELD_DESC use (byte) 8 with ids 1 and 11. Only the comments explain what these numbers mean. The comment calls requirement 3 "required", but 3 is Thrift's default requirement, which shows how easily the raw codes get misread. That comment probably needs a look too.

I want to replace each literal with its named Thrift constant. TFieldRequirementType.DEFAULT and OPTIONAL stand for 3 and 2. TType.ENUM, I32, STRING, STRUCT and I64 stand for 16, 8, 11, 12 and 10. Both classes come from org.apache.thrift, which the file already uses, so the change only adds two imports. Local constants or an enum of my own would copy what Thrift already defines and could drift from it. The constants are plain bytes with the same values, so every constructor call keeps its signature. Field ids stay literal, because they are the wire identity and have no named form. The coin id of 11 stays as the javadoc requires.

The same rewrite belongs in the sibling structs as well: SystemMessage, EarnCoinItem, Profile and the others. Keeping them consistent lets a reviewer compare a descriptor against the reader's type checks by name. A test should serialize a TreasureChest before and after the change and assert that the bytes are identical. It should also check that the metaDataMap entries still report the same requirement and type values.